Several view bindings and click handlers in the news detail screen name their views by raw integer resource ids instead of `R.id` references. This affects the loading spinner, the left back arrow, the error image, the error layout, and most of the entries in the `onClick` id list. These numbers are unreadable, and they silently break as soon as the resource table is regenerated and ids shift. Every binding, the click id list and the `switch` cases in this screen should refer to views by their resource names. Sibling detail screens that share these same views need the same treatment.

Right now the news detail activity inside `NewsDetailService` mixes two styles. Some `@BindView` annotations use `R.id` names. Others use bare literals such as 2131296511 for `nfProgressBar`, 2131297489 for `mLeftIv`, 2131300017 for `errorIv` and 2131297792 for `layoutError`. The `@OnClick` list is mostly literals too, and the `switch` has a `case 2131297489` that calls `finish()`. These literals only mean something against one particular build of the resource table. If a layout or id is added, the numbers move. The bindings would then point at the wrong views, or at nothing, and the failure would show up only at runtime. A reader also can't tell which view a handler covers without looking the number up.

I want to replace each literal with the `R.id` constant it corresponds to: `avloadingprogressbar`, `img_left_navagation_back`, `view_error_iv`, `layout_error`, and the rest of the click targets such as `lldetail_back`, `img_btn_detail_share` and `voice_layout_controller`. I'll keep the existing spellings exactly, including `navagation`, `cancle` and `commont`, because those are the real resource names and renaming them would spread into the layouts. Turning the literals into named constants might look like an option, but that would just hide the same fragility. `R.id` is what the rest of the file already uses.

One edge case needs care. The Javadoc above `onClick` says ids without a matching case fall through to default and do nothing, so a mismatch between the id list and the cases would go unnoticed. Each literal must map to the same view, not merely a plausible one. The generated `_ViewBinding` class and the other activities and fragments that bind `layout_error`, `view_error_iv`, `view_error_tv` and `avloadingprogressbar` by number need the same conversion so the project stays consistent. A check should confirm that the screen inflates without a missing-view failure. It should also confirm that tapping the left back arrow still finishes the activity and tapping the error layout still triggers its handler.